The audio loading and download tasks change the lesson screen's playback state through one-line setter wrappers such as setAudioLoaded and setStopped, or through static helpers on the conversation viewer. This indirection adds nothing. The tasks should update that state directly, and playback should behave exactly as it does now.

Today AudioPrepareTask2 sets the loaded flag through detail.setAudioLoaded, both when loading completes and when it is cancelled. In onCancelled it also flips isStopped through detail.setStopped(!detail.isStopped), even though it reads the field directly to get the current value. The related tasks use the same pattern: AudioDownloadTask2 calls setAudioFileName and setStopped, and ConversationAudioLoader calls static setters on ConversationBubbleViewer. These wrappers probably only assign the field. To let the tasks write the fields directly, audioLoaded has to lose its private modifier in both ViewDetail and ConversationBubbleViewer. I'd rather widen the field to package visibility than keep passthrough setters that add no checks.

The toggle in onCancelled is the subtle case. It flips isStopped rather than setting it, so the direct assignment must stay detail.isStopped = !detail.isStopped. The order also has to stay the same: dismiss the dialog, clear audioLoaded, toggle, then createPlayer. After that, I need to check whether any other callers use the setters before I delete them. A test should pin down three things: audioLoaded ends true after load, playback starts only when not paused, and a cancel leaves audioLoaded false with isStopped inverted.